Opening certain screens crashes with "Missing required view with ID" whenever a layout leaves out one of the views its binding class expects. This affects the profile list dialog and several other screens, including the voice artist list, the voice book and the fullscreen audio player. A missing optional view should not bring the screen down. Binding should succeed with whatever views the layout has, and a view that is absent should simply come back as null, so that layouts can vary without crashing.

Today PlayerMenuBinding.bind looks up top_title, close_button and item_list in turn inside a labelled block. At the first null it breaks out, resolves the resource name of that id and throws a NullPointerException carrying the "Missing required view with ID: " message. Only when all three views are found does it call the private constructor, which takes the already found views and just assigns them. So every view is mandatory, and any layout lacking one of them fails at bind time.

The least invasive fix would keep the labelled block and just drop the breaks. That would still leave the lookups and the assignments in two separate places for no reason. Instead I'm letting the constructor take the root View, cast it to LinearLayout and fill each public field with findViewById. bind then only calls new PlayerMenuBinding(rootView). getRoot and the public field names stay the same, so callers compile unchanged. The same reshaping goes into the other binding classes, including VoiceArtistListBinding, VoiceBookBinding and FullscreenAudioPlayerBinding, so they all behave alike.

Edge cases: the root cast stays, so a root that isn't a LinearLayout still fails, now with a ClassCastException. Fields such as actionButton or itemContainer can now be null. Any code that dereferences them, for example to set click listeners, still needs a look and may need null checks. A test should bind a layout with all ids present and check that each field is the expected view. It should also bind a layout missing close_button and check that bind returns normally with actionButton null and the other fields filled.